The stage-rotation and save code in GameState uses local names that hide what the values mean. Arrays read from the "stage played" and "day cleared" slots are called typeDone and dayDone. The flag passed to advanceStage is called markPending, although it actually means the stage's goal was reached. Buffers are called temp. Anyone reading the stage selection or the save routine has to trace each slot back to its constant to follow the logic. Please rename these locals and the parameter so they describe what they hold. Behaviour must not change at all.

Today the stage-picking method reads two four-element arrays from saveData through getValues. One comes from SLOT_STAGE_PLAYED and is named typeDone. The other comes from SLOT_DAY_CLEARED and is named dayDone. The method checks whether all four stages have been played. If so, it draws random candidates among the uncleared ones. When three are cleared it skips the lastIndex check, and otherwise it excludes lastIndex. If not all four have been played, it draws among stages that are neither cleared nor played. In each case it adds 4 * SelectGame.selectedStoryDay. The logic is sound. The problem is that "typeDone" says nothing about being played, and "dayDone" could mean either slot.

advanceStage has the most misleading name. It marks the current stage played. Then, if its boolean argument is true, it sets the day-cleared slot. Otherwise it decrements SLOT_CHANCES. The doc comment calls that argument markPending, yet nothing is pending: true means the player reached the stage goal. I'll rename it goalReached in both the signature and the comment, so the javadoc's "either clears it (goalReached) or costs one chance" reads correctly. Renaming a parameter does not touch any callers, because Java passes arguments by position. No other file needs editing.

I'm choosing plain renames and not extracting helpers. The code hints at one, "all four set", which is written out once with &&s and once as a loop over cleared. Pulling that into a helper would change structure, and the request is purely about readability without behavioural risk. I'll keep every condition, loop and return expression exactly as it is and only change identifiers. The names are played and cleared, matching the slot constants SLOT_STAGE_PLAYED and SLOT_DAY_CLEARED. The later roundDone loop in advanceStage gets the same cleared name, so the two methods read consistently.

getValues builds an int array named temp from saveData starting at startIdx. It becomes values. writeData fills a byte array named temp using Display.writeInt over SAVE_SLOT_COUNT slots. It then either adds it as the first record or overwrites record 1. That buffer becomes record, since it is exactly the record's bytes. I have to rename every use: the allocation, the writeInt call, addRecord and setRecord. Missing one would either fail to compile or, worse, silently reference another variable. No other temp is in scope there, so a missed use fails to compile rather than silently picking up another variable. The local RecordStore is named rst, so "record" doesn't collide with anything, and the comment about record ID 1 still reads correctly.

As for edge cases, none of the renames should shadow a field. I should check that GameState has no static field named played, cleared, values or record that these locals would start hiding. If one exists, the rename would change which variable a later line in the same method refers to. I'll also confirm that GameConstants, which the class implements, defines no constant with these names.

Testing-wise, behaviour should be byte-for-byte identical, so existing tests should pass unchanged. A useful pin is a test that seeds saveData with specific played and cleared patterns, and checks that the picker never returns a cleared stage and avoids lastIndex except in the three-cleared case. A second test should call advanceStage with true and with false and verify that the day-cleared slot is set or chances drop by one. A round-trip test of writeData and readData would confirm the save bytes are unaffected.